Request ids for Volley calls are hard-coded numbers like 20004 and 200013, and they are scattered across the student screens. That makes it hard to tell which request an id belongs to, or to avoid clashes. Each request should instead use a shared, named id.

FragmentStudTimeTable1 calls postDataVolleyParameters with the literal 20004 for the student timetable request. Its own comment notes that neither callback checks the id, so nothing breaks today. But FragmentStudTimeTable sends the same number for the same endpoint, and other screens use 20002, 20003, 20008, 20009, 200010 and 200013. FragmentStudResult actually compares requestId == 20003 in notifySuccess. With the values duplicated by hand, a typo or a reused number would go unnoticed.

I'll route every call through named constants in a ConstantVariables class in utils, and import it here. This fragment's call becomes ConstantVariables.STUDENT_TIME_TABLE, and its comment gets updated to match. Wherever a callback branches on the id, the comparison must use the same constant as the request, as in FragmentStudResult. I should keep the numeric values unchanged so behaviour doesn't shift. I still need to check that the remaining unshown callers in the other student screens are converted too. A quick check worth doing is that the constant values stay distinct, and that the result screen still matches its own request id.